The splash ad view still calls the old density helper in the common utils package to convert 6dp for the media icon's rounded corners. The SDK is moving its dp conversions onto the newer dp utility. This view should follow so it doesn't break when the old helper goes away.

VerticalImageView builds a RoundOutlineProvider for the media icon with DensityUtils.dp2px(context, 6.0F) and then turns on clipToOutline. Other views are being moved from DensityUtils to DpUtils in the same package. Examples are BannerViewHolder, SlideActionView and InterstitialAdViewFactory. So this import and call site have to move too, or the splash module will depend on a class that is being phased out. I'm keeping the dp2px name here instead of switching to dpToPx like the other files. The constructor probably expects whatever type dp2px returns, so I need to confirm that DpUtils offers dp2px with the same signature and return type. The behaviour should not change. The icon should still clip to a 6dp radius at any density, for example 18px at density 3.0. A quick check would compare the outline radius before and after, or just make sure the module compiles and the icon renders the same.